Several Robolectric test classes each need to wait until Home's contact sync has matched phone-book entries to app users, meaning the stored contact rows carry the users' client ids. Today ChatMediaJobsTest keeps its own private helper for this, and ChatJobsTest writes the same polling condition out inline. The two copies can drift apart, and any new test class that needs the wait would have to copy it a third time. The wait should live in one shared place that every test class can call with the users it expects, and it should behave the same as the wait does today.

ChatMediaJobsTest has a private `awaitSynced(vararg users)`. It calls `await("the contact sync")` on the condition that, for every user, the row found through `Config.instance.contactsRepository.findByPhoneBlocking(Store.digits(phone))` has a `clientId` equal to the user's id. The lookup runs inside `Host.offMain`, because Room refuses queries on the main thread. ChatJobsTest has the same condition pasted into an `await` call for bob and carol. The logic is the same in both places, which is the reason to move it.

The shared test object `Host` already holds `offMain`, `await` and `awaitStarted`, so `awaitSynced` fits there. Inside `Host` the function can call `offMain` and `await` without a prefix. `Config` needs its full package name, `com.melrodor.base.Config`, unless I add an import. I'm putting it in `Host` rather than in a base test class because the tests already call helpers as `Host.something` (`Host.awaitStarted`, `Host.offMain`), so one more follows the existing style. It needs no inheritance. The label "the contact sync" and the equality check stay exactly as they are, so failure messages and timing do not change.

In ChatMediaJobsTest I delete the private helper and point its four callers at `Host.awaitSynced`. These are the team-room deletion test, the share-intent picker test, the contact-profile test and the group-profile test. ChatJobsTest's inline `await` becomes a single `Host.awaitSynced(bob, carol)`. The `phoneBook` helper stays local to ChatMediaJobsTest, since only it needs that phrasing. After the move, ChatMediaJobsTest may no longer use `Config`, so it probably needs an import cleanup. Edge cases carry over as before. With no users the condition is trivially true. Phone matching still goes through `Store.digits`, so "+7 916 000-00-02" and "+79160000002" resolve to the same row.

This is a refactor, so the check is that the existing tests still pass with the shared helper and that no copy of the condition remains. Separately, I'm loosening one flaky wait in CallJobsTest. The previous call's Released can close the screen before the refusal arrives, so the test now waits until the activity is finishing and the latest toast shows the expected message, instead of asserting on the toast right after `isFinishing`.